Text set in a list cell through the dialog runnable looks wrong. The runnable passes font size, colour, gravity and a trailing index to the list view's setCellItemText, but that method reads its ints as font size, spacing, colour and alpha. The values land in the wrong slots and nothing complains, because they are all plain ints. Cell text should appear with the colour, font size and gravity the caller asked for, with font size scaled like position and width. A final adjust flag should reach the list view as well.

Today SetCellItemTextRunnable stores fontSize, textColor, gravity and itemIndex and hands them on in that order. On the other side, baseListView.setCellItemText names its last four parameters fontSiz, space, color and alpha. It scales space by scaleY and passes fontSiz and color unscaled into dialogCenter.makeTextView. So the runnable's textColor is used as spacing, its gravity as colour, and its itemIndex as alpha. All of them are ints, so the compiler accepts the mismatch. I can't fix this by reordering only one side. The list view's parameters have to become colour, fontSize, gravity and forceAdjust, with fontSize scaled by scaleY in the slot where space used to go. The runnable has to follow that same order, and itemIndex becomes forceAdjust.

The constructor order changes too, from fontSize, textColor to textColor, fontSize, and the trailing argument is now forceAdjust. Every caller that builds this runnable probably passes arguments in the old order, so I still need to check each call site. A swapped pair would compile without any error. I'll update the comment in run() so it states the new adjacency and keeps warning that a reordering would still compile. forceAdjust isn't used inside setCellItemText yet, as far as this change goes. A test should call the runnable with distinct values for colour, font size and gravity. It should then check that the resulting text view gets the colour unchanged, the font size multiplied by scaleY, and the gravity unchanged. It should also cover the tag bounds check against MAX_TEXT_CELLS.